AdTypeUtils no longer compiles against the reorganized helper packages. PackageChecker now lives directly under the apkmanager package, not in its old checker subpackage. The saved ad value also has to go through the preference store that the rest of the code now uses for it. This needs fixing so the build passes and the stored value can be read back. Behaviour should otherwise stay the same.

AdTypeUtils still imports PackageChecker from com.qq.e.comm.plugin.apkmanager.checker. ReportCodec, which is changing alongside it, now calls com.qq.e.comm.plugin.apkmanager.PackageChecker directly, so the class's home is the apkmanager package itself. I only need to correct the import. No call sites change, because they use the simple name. storeAdValue writes the ad string through PrefsUtil.putString, and getSavedValue reads it through PrefsUtil.getString with "" as the default. I'm moving both to putString2/getString2. Both sides have to switch together; otherwise getSavedValue would look in a different store from the one storeAdValue writes to, and would probably always return the default. I should check that getString2 takes the same (key, default) arguments, and whether any other caller of these keys still uses the old methods.

The gating conditions stay as they are. Those are the null checks, the non-empty check on the ads field, and the getSM().getInteger(..., 0) == 1 switch. getSavedValue still returns null when context is null or the switch is off. The encoded key arguments stay untouched; I won't interpret them. A test should pin the round trip: with the switch on, a value stored by storeAdValue must come back from getSavedValue. It should also confirm the null result when the switch is off.